CompatRandomProvider extends and overrides members with opaque names (a7.a_2, b(), i7.a_2). That makes it hard to tell which Kotlin platform hook it customizes or what random source it returns. It should refer to the real Kotlin platform types and method names so the override is readable and checkable.

CompatRandomProvider currently extends a7.a_2 and overrides b(). When isSdkAtLeast(34) holds, it returns a new i7.a_2. Otherwise it defers to super.b(). The comment already says that below API 34 it falls back to the superclass, and that otherwise it uses i7.a_2. But the names say nothing about which Kotlin internal class or method is involved. The class should extend kotlin.internal.jdk7.JDK7PlatformImplementations, override defaultPlatformRandom, and return kotlin.random.jdk8.PlatformThreadLocalRandom. This matches the same renaming in other files, such as KMappedMarker, AbstractCoroutine, and okhttp's Request and Response.

The logic stays as it is. isSdkAtLeast still treats an unknown (null) SDK level as meeting every level, so an unknown level also takes the new-random branch. Only the types, method name and comment wording change. I also need to confirm that defaultPlatformRandom has exactly that signature in the superclass, so @Override still binds. A test should pin down two things. Levels below 34 fall back to the superclass result. Levels of 34 and above, and a null level, yield a PlatformThreadLocalRandom.